The shake-to-find-a-PK-opponent screen can crash and leaks resources. If the user shakes before the two shake sounds have finished loading, the app crashes instead of just staying quiet. Each time the screen comes back to the foreground a new sound pool is created and the old one is never freed. The asset file handles opened for the sounds are never closed either, so moving in and out of the screen keeps piling up native resources. Shaking should never crash: a sound that is not ready is simply skipped. Leaving the screen should free what it allocated.

Right now onResume calls initShake, which builds a fresh ShakeListener and SoundPool every time. loadSound then starts a loader thread that opens two asset descriptors and puts the ids returned by sndPool.load into soundPoolMap under keys 0 and 1. onPause only stops the listener. In the onShake callback, the code calls sndPool.play(soundPoolMap.get(0), ...) right away, and calls it for key 1 again in a Runnable posted about 2000 ms later.

There are three problems. The first is the crash. soundPoolMap is a plain HashMap<Integer, Integer>. If the loader thread has not stored a key yet, get returns null, and unboxing that null into play's int parameter throws. The same map is also written by the loader thread and read on the UI thread with no synchronization, so even a key that has been stored is not guaranteed to be visible to the UI thread. The second is the SoundPool leak: a new pool on every resume and no release anywhere. The third is that the AssetFileDescriptors from openFd are passed straight into load and then dropped without being closed.

For the map, I'll switch to a ConcurrentHashMap. That gives safe publication between the loader thread and the UI thread without locking by hand and without changing the put/get calls. I considered posting the results back to the main thread, but that would restructure the loader for no real gain. Both play calls will be guarded with containsKey, so a shake that arrives too early just skips that sound while the animation and the delayed request still run. ConcurrentHashMap rejects null keys and values, but the ids are always non-null boxed ints from load, so that is fine.

For the pool, onPause already pairs with onResume's rebuild, so calling sndPool.release() there matches the lifecycle that the resume comment describes. I'll extend that comment to say the pool is released. Releasing in onStop or onDestroy instead would still leak one pool per pause/resume cycle, because a new one is built on every resume. For the descriptors, I'll keep each one in a local variable and close it after load returns. SoundPool keeps its own copy of the descriptor, so closing ours does not affect playback, and I'll note that in a comment.

Some edge cases remain. The map is a field and is not cleared on release, and the delayed Runnable can fire after onPause. Both interact with the released pool and should be reviewed alongside this work rather than assumed harmless. I'll also check that initShake really runs before onPause can be reached, since sndPool.release() would throw if sndPool were still null. The related screens, DriverPKDetailActivity's timer resume and PKCarAdapter's license text reset, are separate fixes and need nothing from this file.

Tests should cover the following. A shake that arrives before loading finishes causes no exception and still runs the animation and the delayed step. A shake after loading plays both sounds as before. Repeated pause/resume cycles leave no growing number of live SoundPools or open asset descriptors.